On the login screen, the two checkboxes share a row. When the remember-username label is wide, a click on the hide-username checkbox or its label toggles remember-username instead, so the second option cannot be set. Each click should toggle only the checkbox it lands on.

The row handler in processTitleInput tests the left checkbox first. Its hit area runs from centerX - 117 to centerX - 112 plus the checkbox width plus the width of rememberUsernameLabel in fonts[0]. The right checkbox starts at centerX + 24. If the left label is wide enough, the left area reaches past centerX + 24. Because the left test runs first and uses an else-if, clicks in the overlap that are meant for the right checkbox toggle the client's rememberUsername field, and Archive.preferences.rememberUsername does not change.

I plan to test the right checkbox first, keeping its bounds as they are. I will then cap the left area at centerX + 24 rather than sizing it from its label. This way the two areas cannot overlap, whatever the label widths are. One side effect is that the blank gap between the end of the left label and centerX + 24 now also toggles the left box, which I accept. The vertical band stays from 277 to 277 + checkbox.height.

A test should click inside the right checkbox's area and confirm that only the preferences flag flips. A click near centerX - 117 should flip only the client field.